The splash screen's Facebook analytics setup calls helpers with unclear names (`d8.a0_2`, `e8.k_2`) and single-letter methods. Nobody can tell from the code that it sets the app id, turns on advertiser-ID collection and logs "AppOpen". The splash screen should express this through the Facebook SDK's normal, readable API, matching the other activities. The analytics behaviour must stay the same.

Splash runs the Facebook setup in two places, and both only run when `fb_app_id` is non-null. The first place catches a failure, logs it through Timber and then calls `storeFacebookAppID()`. The second sits inside an async callback and uses `Splash.this` as its context. Each place calls `a0_2.p(fb_app_id)` and `a0_2.o(true)`, then `e8.k_2.c(ctx).a("AppOpen")`. Their meaning is probably: set the application id, enable advertiser-ID collection, and log an "AppOpen" event through a logger built from the context. I'll replace each call with its plain SDK equivalent: `FacebookSdk.setApplicationId`, `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`, and `AppEventsLogger.newLogger(...).logEvent("AppOpen")`. The `d8.a0_2` import becomes `FacebookSdk`, and I'll add an import for `AppEventsLogger`.

I could pull the three calls into a shared helper. But MainTestEngine and IntroActivity keep this setup inline and are getting the same rename, so I'll stay consistent and keep the scope tight. The try/catch blocks, the Timber messages, the `storeFacebookAppID()` fallback and the event name all stay exactly as they are. I'll keep `Splash.this` inside the callback so the context still resolves correctly. Whether the build has the Facebook SDK artifact on its classpath still needs a look. A test should confirm three things. When an id is stored, "AppOpen" is logged on each path. When the id is null, nothing is logged. When the first path throws, it still falls back to `storeFacebookAppID()`.